When a rider with an open invoice, and no unpaid order, taps payments in the profile, the payments screen always opens on its first page (orders). The rider then has to find the invoices tab alone. The screen should open directly on the invoices page in that case. It should do this only once, and not again after rotation or recreation.

Today PaymentMethodsFragment sets up a ViewPager2 with three tabs (orders, invoices, history) through its navigator adapter. It takes no arguments, so it always starts at position 0. The profile can work out which page matters from the user's hasUnpaidInvoices and hasUnpaidOrders. It needs a way to pass that in. I'll accept an int page argument under ARG_PAGE, with PAGE_INVOICES = 1 matching the tab order. In onCreate I read it only when savedInstanceState is null, so a restored pager keeps the rider's own tab and doesn't jump back. Rather than poking the pager straight from onCreate, before any view exists, I'll push the page into the view model's performDeepLink SingleLiveEvent. I'll observe it in onViewCreated with viewLifecycleOwner and hand it to navigator.onDeepLink. That call finds the view_pager and calls setCurrentItem without smooth scrolling.

A SingleLiveEvent means the turn happens once. The observer is tied to the view lifecycle, so nothing fires after the view goes. One catch is that getInt returns 0 for a missing key, so no argument means page 0, which is the default page anyway. The profile side has to build the fragment directly and set the argument. Tests should pin down three things. With PAGE_INVOICES the first shown page is the invoices one. Recreation keeps whatever tab the user chose. No argument still lands on orders.